Every Robolectric test class that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-pasted lifecycle code shows up in DataUpdateManagerTest, SplashScreenTest, FirstActivityTest, TextToolTest, PaintToolTest, ApplicationMarketActivityTest, EditorFrameToolsTest and others. The backend's start and stop should be declared once, in shared test support, and each class should just ask for it. That keeps the classes shorter and means a future lifecycle change is made in one place.

Today each of these test classes keeps a private static BackendServer. It fills the field from BackendServer.start() in a @BeforeClass hook and calls backend.stop() in an @AfterClass hook. The assertions then read backend.requests to check which URLs the app requested, for example the getData.php query with vcode=0.0.0 and cvcode=0.0.0 in DataUpdateManagerTest. The same dozen lines sit in every class, and any change to how the server starts or stops has to be made in each one.

JUnit's own answer is a class-level rule. So I'll add a Backend rule nested in the existing AppRun test helper. That class is already the shared place for things like idleUntil and waitUntil. Each test class then declares a public static final field annotated @ClassRule. I'll probably build the rule on ExternalResource, starting BackendServer in before() and stopping it in after(). I'll expose the running server as a field named server, so assertions become backend.server.requests.contains(...).

I could have used an abstract base test class holding the hooks. But a rule composes better, doesn't use up the single superclass slot, and is easy to spot at the field. There are two edge cases. First, the field must be public and static, or JUnit rejects the @ClassRule. Second, server is only set while the class is running, which is fine because every use is inside a test method.

Every class that imported backend.BackendServer only for the field can drop that import along with the @BeforeClass and @AfterClass imports. PaintToolTest still imports BackendServer, so that one needs a look. Classes in a different package from AppRun, like DataUpdateManagerTest, need an import for it. The existing request assertions already pin down the behaviour: they keep passing only if the rule really starts the server before the tests and records requests.